After a user posts a rating on a game's details page, opening the rating dialog again on "Your Rating" shows the "Thank you for sharing!" confirmation instead of the star picker. Rating again should work as on first open, without the stale success notice.

In RatingDailog, once postRating holds an ApiResult.Success whose data.status is 200, the dialog calls onSuccessDialog. The post result probably lives in the view model, which outlives the dialog. So when "Your Rating" is pressed again, the dialog reads the old Success and goes straight to the thank-you state. I want the view model to forget the result right after it has been handled, via model.removePostRating(), just before onSuccessDialog. I prefer that to resetting it when the dialog opens because the success branch is the one place that knows the result has been consumed. I still need to check how removePostRating resets the state and that nothing else reads it later. The non-200 path, which shows a Toast, stays as it is.

In GameDetailsJobsTest, the test that already posts a review and sees "Your Rating" with "Great fun with friends" should continue. It focuses "Your Rating", sends DPAD_CENTER through the remote, and asserts that "Continue" appears and "Thank you for sharing!" does not. That pins down the second open starting fresh.